Withdrawing from the bank crashes when the typed amount is a long string of digits, because the amount is read as a whole-number int. Any figure the field accepts should be compared against the bank balance, showing the usual "you have only … in bank" message instead of crashing.

Right now the withdrawal check runs Integer.parseInt(getAmt) and compares the result with summ_bank, a double computed as summ_ib2 minus summ_eb2. Anything past the int range throws NumberFormatException. Since the amount field takes digits only, a user can easily type such a figure and crash the save. The negated amount, getAmtMinus, is parsed the same way, so it fails on the same input. I'll parse both with Double.parseDouble. That matches the type of summ_bank and accepts a figure of any length. Widening to long would only move the limit, and the totals are already doubles anyway.

getAmtMinus becomes a double, so String.valueOf now gives something like "-600.0" rather than "-600". Wherever that value is stored or shown later still needs a look. The deposit and expense screens make the same fix. A test should pin the boundary: with summ_bank at 600, 600 is saved and 601 shows "you have only 600.0 in bank...". A digit string beyond the int range should get the message, not a crash.